In the Instagram downloads screen, the field that holds the user's language setting is named `mediaType`, even though another `mediaType` (on `instadownloader`) means something unrelated. Readers mix the two up. The field should be named for what it holds, and the behaviour must not change.

At present the `instalist` activity declares `int mediaType = 0`. It fills it from `db.getLanguage()` through `Integer.parseInt` and checks `mediaType == 2` to switch the action bar title and tab titles to Persian. Right next to it, `startType` is read from `instadownloader.mediaType`, which is a real media type. So one name carries two meanings a line apart, and that invites someone to compare or swap them by mistake. Renaming the local field to `language` removes the clash.

I am renaming rather than adding a comment because the rest of the codebase is getting the same cleanup. Names like `maxTasks`, `takh1` and `getLastId` are being replaced with names that say what they hold. The change is limited to the field's declaration, its assignment and the comparison. The parse of `getLanguage()` and the `== 2` check stay exactly as they are, so the titles should come out the same. Other uses of the field in this class, if there are any, still need a look so that they compile against the new name. There is no behaviour to test beyond checking that the Persian titles still appear when the stored language is 2.